The overlay's window-inset animation listener is written against short, unclear androidx class and member names such as p1_2, w1_2, o1_2, p2_2 and b0.c_2, with fields like bounds.b and accessors like animation.a.d(). Nobody can tell which edge, bound or type mask the code reads, so the overlay's inset-following behaviour is hard to review or change. It should be written against the public AndroidX core inset-animation API, with the same behaviour: same type mask, same per-edge bits and matched prepare/end counting. The host that creates and registers it should use the same public types.

Today the listener extends p1_2 and receives w1_2 animations, o1_2 bounds and p2_2 insets. It reads the type mask through animation.a.d(), the fraction through animation.a.a(), the bounds through bounds.a and bounds.b, and the edges through fields a to d on b0.c_2. From how they are used, these are the inset animation callback, the animation, its bounds, WindowInsetsCompat and Insets. What each call means is unclear, and that makes the mask and edge logic hard to check. The class comment says onPrepare, onStart and onEnd must all filter on 0x207 so that each layer's animatingCount stays balanced. That guarantee is only easy to trust if the reader can see that every callback reads the same type mask.

I'll move the class onto WindowInsetsAnimationCompat.Callback. It takes WindowInsetsAnimationCompat, WindowInsetsAnimationCompat.BoundsCompat, WindowInsetsCompat and androidx.core.graphics.Insets. The mapping is direct. The type mask becomes getTypeMask(), and the fraction becomes getInterpolatedFraction(). The two bound fields become getUpperBound() and getLowerBound(). The four Insets fields become left, top, right and bottom, and insets.a.f(n) becomes getInsets(n). The order of bounds matters: the old code takes its first local from bounds.b and its second from bounds.a, so bounds.b has to be the upper bound and bounds.a the lower bound. Swapping them would not change the edge bits, because the bits only record which edges differ, but keeping the names right keeps later readers from being misled. I'll keep the literal masks 0x207 and 519 (the same value) and 64 as they are. Switching to named Type constants would be a separate change that I'd have to verify. I also want to leave the branching and the bit values 1, 2, 4 and 8 untouched.

The public Callback has no no-argument constructor; it needs a dispatch mode. I'll pass DISPATCH_MODE_CONTINUE_ON_SUBTREE so that this helper view doesn't stop inset animations from reaching views beneath it. I'm not sure which mode the old superclass used by default, so that needs a look. Choosing STOP would be a change in behaviour I can't justify from this class alone.

The onProgress method calls subtract on the 519 and 64 insets and throws the result away, both before and after this change. I'll map it to Insets.subtract so behaviour is unchanged, but the unused result deserves a separate look. In onProgress, animations that onStart never recorded still come back null from trackedViews and are skipped. Since WindowInsetsAnimationCompat is the map key, the identity of the animation objects matters. The compat layer probably hands the same wrapper to every callback for one animation, but I want to confirm that, because onEnd removes by that key.

The other files have to move in the same step. OverlayHost must type targetState and currentState as Insets, start them at Insets.NONE, and register the listeners through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. Its WeakHashMap lookup is then no longer needed. The layer and item code that reads these states probably also uses the old Insets field names, so I still need to check and update those uses.

A test should run an inset animation whose mask overlaps 0x207, with only top and bottom changing between the bounds. It should check that the recorded bits equal 10. It should check that each layer's animatingCount goes up once in onPrepare and back down in onEnd. It should also check that onProgress writes the interpolated fraction into only the top and bottom of the rect. A second case with a mask outside 0x207 should leave the counts and the tracked map unchanged.